When a page from another site pulls in a resource from the shop's own host and that resource has an invalid certificate, release builds ask the user with a dialog. Such errors should be cancelled silently, as they are on the shop's own pages.

Right now onWebViewReceivedSslError in WebViewHelper only gets the view and the handler. Debug builds always proceed. Otherwise it works out a host inside a try block, probably from the page the view is on. If that host is the shop's, it cancels. If not, it shows a dialog when the activity is still alive. The host that actually failed is never checked, because the SslError is dropped in NewWebView's client callback. So a failing shop script on a third-party page falls through to the dialog. The method needs the error passed in, so I will change the WebViewContract signature and the NewWebView call site along with it.

I will keep the existing page-host check and add an OR on Uri.parse(error.getUrl()).getHost(). Shop pages still cancel as before. A null URL on the error would probably break Uri.parse and still needs a look. The test should open another site, fire onReceivedSslError for a shop script URL, and assert that cancel ran and no dialog appeared.